In the members directory, after a member is unfollowed, their Follow button should look like an outline button: grey text on a white fill, not a filled one. Sign-in fields should fill their bounds as a plain rectangle rather than a stretched image. The intended look needs guarding so it doesn't quietly regress.

The directory test clicks Following on member 102's row and waits for the server's followed_members list for member 101 to drop id 102. Then it taps Follow until the follow goes through. Nothing checks what the Follow button looks like in between, so a styling change could make it filled again without any test failing.

After the unfollow, I'll find the TextView in the row whose text equals the follow string. I'll use Harness.waitFor, since the row may rebind after the server answers. Then I'll assert that its background is a GradientDrawable whose color's default is Color.WHITE. The cast means the button's background has to be a shape drawable, which probably needs a look in the layout or style. The comment says the text is grey, but I'm only pinning the white fill here. The sign-in test gets a matching check that its first field's background is a GradientDrawable.